Across the notification and analytics helpers, SharedPreferences are opened with a bare literal 0 as the mode argument. Examples are the "lastPushNotifAlarmNo" store that tracks alarm request codes, the PREFS_NAME store used for the daily-active timestamp and the one-time install events, and the "WordupPref" store in the alarm receiver. Readers have to know that 0 means private mode, and lint flags it. These calls should state the mode by name. Stored data, keys and behaviour must stay exactly as they are.

Each of these getSharedPreferences calls passes 0 as the mode. Where lastAlarmNo is reset to 2000 before rescheduling, and where the next push alarm reads lastAlarmNo, the code opens "lastPushNotifAlarmNo" with 0. initJSComplete opens PREFS_NAME with 0 to read time_dau. triggerCustomInstallAdjustEvent opens Util.PREFS_NAME with 0 to check whether the adjust_install_ event has already fired. The alarm receiver does the same with "WordupPref", both when it checks the nc_99 flag and in the later edit block that stamps the date.

Context.MODE_PRIVATE is the named constant for 0. Switching to it changes nothing at runtime: the same files, keys and defaults are used, and the same editor calls run. It only makes the intent plain to a reader. I'm not introducing a wrapper or one shared preferences accessor, even though several calls repeat the same file name. That would widen the change into a refactor and risk a typo in a file name, which would quietly split stored state. That risk matters most for the alarm-number counter and the once-only install event flags. The Context class must be importable in both classes. Util already takes a Context parameter and AlarmReceiver receives one in onReceive, so the import is very likely there already, but I'll confirm it compiles.

Other call sites in the project that still pass 0 probably deserve a search too, so the convention ends up consistent. No new behaviour needs testing. A useful check is that existing stored values survive an upgrade: lastAlarmNo, time_dau, nc_99 and the adjust_install_ flags should read back the same after the change. A grep should also confirm that no getSharedPreferences call in these files still passes a numeric literal.